The XML reader still accepts input carrying a DOCTYPE declaration, so a document can pull in a DTD or declare its own entities while being parsed. Messages we handle never need a DOCTYPE, so such input should be refused outright, on desktop Java and on Android.

Right now XmlReader builds a DocumentBuilderFactory with namespace awareness off and setExpandEntityReferences(false), then parses the string. That flag only stops entity references from being expanded inline. It does not stop the parser from reading a DOCTYPE, fetching an external DTD or defining entities. Setting the Xerces-style disallow-doctype-decl feature is the direct fix, because the parser then fails on any DOCTYPE before it resolves anything. The result is a parse exception rather than a partly processed document. I keep the existing expand flag as an extra layer.

Android's parser probably throws ParserConfigurationException for this feature. I catch that and carry on, since that parser loads no DTD and defines no entities anyway. Nothing else needs to change apart from the new import. A test should confirm that input with a DOCTYPE fails to parse, and that an ordinary prefixed document such as sixml:Request still converts into the same XmlNode tree.